The home-and-tracking test still carries debugging scaffolding. It installs a SecurityManager that intercepts System.exit, and it wraps the default uncaught-exception handler every time it logs into Home. That clutters the test and changes global JVM state for the other tests in the run. Separately, the feedback scenario now fails: picking a rating no longer records feedback until the user confirms. The test should be clean and should follow the real feedback flow.

The test class has an init block that sets a custom SecurityManager. It allows every permission, and on checkExit it prints a stack trace and throws. `home()` also chains a new default uncaught-exception handler after each login and prints the thread name. These were probably added to track down a crash or an exit during Robolectric runs. They change process-wide state that is never restored in `tearDown`. On each `home()` call they stack another wrapper around the previous handler. SecurityManager is also deprecated on newer JDKs. I'll remove both, so `home()` goes back to just logging in through `logInFromLauncher` and pushing the activity onto `screens`.

For the feedback scenario, tapping `rating_9` in `NpsFeedbackActivity` apparently no longer sends the rating by itself. The screen probably now asks for an explicit submit, and that change lives elsewhere. I'll keep the existing pattern: after tapping the rating, wait with `awaitValue` until `R.id.submitButton` is shown, then tap it. The test should still pin down that a feedback entry with rating 9 reaches the server, via the existing `awaitTrue` on `user.feedback`. I should check that the submit button id matches the layout and only appears once a rating is chosen, or the wait will time out.